Several test classes each keep their own way of getting the GoogleMap from a screen's SupportMapFragment and of tapping a bottom navigation tab. Some of them read the map without waiting for it to arrive. I want one shared, waiting way to do each, so the tests behave the same and stay maintainable.

Right now HistoryTest has a private googleMap(details) that calls getMapAsync on the historyMap fragment and waits until the callback fires. MapTest exposes googleMapOf, which is hard-wired to vehicleGeneralMap, and VehicleDetailsTest has a map() extension on VehicleDetailsFragment. Neither of those two waits: both return map!! straight after getMapAsync, so they only work if the callback happens to run synchronously. HomeTest has its own private select that clicks an item and idles. HistoryTest sets selectedItemId on the BottomNavigationView, which is a different path from a real tap.

I'll put two protected helpers in AppTestBase. The first is a Fragment.googleMap(id) extension that takes the map fragment's id and waits with waitUntil("the map"). The second is selectTab(item), which does a performClick and then idle(). Passing the id keeps the map helper usable for every screen. Then the callers change over. HistoryTest, MapTest, VehicleDetailsTest and HomeTest drop their local copies and the imports those copies needed, and HomeTest no longer imports googleMapOf. The existing tests are the check: the tab and map assertions should still pass with the shared helpers.